Loading the saved sale-promotion data from external storage opens a file stream and an object stream but never closes either of them. Each load therefore leaks a file handle, whether the read succeeds or fails. The streams should always be released once the promotion text has been read, decoded and parsed, or once the read has failed.

Right now, when the SD card is present and the promotion file exists, the code opens a FileInputStream and wraps it with newStringObjectInputStream, which per its comment only lets a String be deserialized. It then reads and decodes the string, logs it, and hands it to praseSalePromotion. Nothing ever closes either stream. If readObject throws, for example because the file holds some other class or is truncated, the handles stay open until garbage collection. Since this load can happen repeatedly, the leak adds up.

I'll move both streams into one try-with-resources header so they close in reverse order on every path. That also covers the case where constructing the object stream itself throws after the file is already open, which a hand-written finally would easily get wrong. I'm adding no catch here, so exceptions still propagate to whatever handling already surrounds this block, and behaviour on success is unchanged. A test should load a valid file and one holding a non-String object, and check that the parse still happens in the first case and that the file can afterwards be deleted or reopened in both.